When an Accela API call returns no response body at all, the inspection dates screen crashes while trying to show the fallback Snackbar. Instead it should show the call's error message, so users see why the request failed. The inspection types and address detail screens need the same fix.

In the inspection dates callback, the status is read inside a try block, and any exception there is swallowed. Execution then falls through to a Snackbar built from accelaApiResponse.apiResponse.toString(). That is fine when the status is not 200. When the request failed without producing a response, though, apiResponse is probably null, and toString() throws a NullPointerException outside the try. The failure becomes a crash instead of a message. The response object already carries an errorMessage field, which is the natural thing to show in that case.

I keep the existing fallback path and choose the text inline: apiResponse.toString() when there is a response, errorMessage otherwise. Wrapping the call in another try would hide the cause without telling the user anything. I also update the comment, since this path now covers the no-response case. The inspection types and address detail activities build the same Snackbar and get the same guard. A test should feed a response with a null apiResponse and check that the error message appears and nothing crashes. It should also check that a non-200 response still shows the raw JSON. If errorMessage can be null too, that still needs a look.